Across the activities and RecyclerView adapters, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)` or `(RecyclerView)`. These casts are redundant now that the lookup is generic and infers the type from the field. They add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In `Categoria.onCreate` the fields `caricamento`, `fabCategoria`, `categorielayout`, `titoloSuLista` and `listaconfrasi` are each assigned from `findViewById` behind an explicit cast. With the generic `findViewById`, the return type is inferred from the assignment target, so the cast adds nothing. The code assumes the library in use already provides the generic signature, which holds for current AppCompat. I only drop the casts and leave the ids and field types alone. The views resolved, the setup order and the `categoria` title handling all stay the same. One thing is subtle: the return type is inferred now, so a wrong id or a mistyped field still fails at runtime with a ClassCastException, just as before. Removing the casts gives no new compile-time safety.

The same cleanup belongs in the other places that use the pattern: the main activity (banner, fab, layout, toolbar, lists) and the ViewHolders in `CategoriaAdapter`, `SlideHomeMenuAdapter` and `TendenzaAdapter`. No new test is needed. A build plus a quick launch of each screen confirms the views still bind.